The shared view model factory no longer lines up with the code it wires together. It still builds the library screen's quiz category usage source by hand, calls an old helper for the ObmeVio sync service in every variant, and in the coupon and news variants reaches for lazies, repositories and user-id providers by names or types that are now out of date. The factory should build every view model from the project's current dependencies, so it compiles and each screen gets the same services as the rest of the app, with no change in which view model each variant returns.

Each branch of `create` in `ViewModelFactory` takes the database and key-value store from the application repository and calls helpers to build services. Eleven branches pass an ObmeVio service from `CoroutineUtils.createObmeVioService`. Variant 0 builds its quiz category usage source by hand: it creates a `GetLibraryQuizCategoryUsedDateRequestImpl` from the repository, wraps the database and a `UserIdProvider` in a `CategoryUsedInfoSource`, and combines the two into a `QuizCategoryUsageSource`. The coupon variant reads `CouponViewModel.showEndCouponScreenLazy` and `downloadAllCouponsLazy`, builds a plain `CouponRepository`, and gives `UnreadNewsChecker` a `NewsStore`. The news branch passes a `UserIdProvider` to `SettingsBundleStore`, and `SyncTimeRecorder` comes from a `synctime` package.

The cause is drift. These names have probably been renamed, moved or retyped elsewhere, and the factory was not updated. I plan to point each call site at the current entry point rather than add compatibility shims. For ObmeVio, I replace every `CoroutineUtils.createObmeVioService(kv, db)` with `ObmeVioSyncUseCase.create(kv, db)`. The arguments are unchanged, so every variant that takes this service changes the same way. I import the sync-time use case under the alias `SyncTimeRecorder` so the news branch keeps its local naming. `SettingsBundleStore` gets a `BoocoUserIdProvider` over the same `kvStore9`.

For variant 0, I drop the hand-built chain and take the source from `ResourceFactory.createResourceSync(kvStore, database)`, which the other branches already use. Patching the hand-built chain would mean keeping a separate request, info source and user-id provider alive in one factory branch only, and it would split from how every other screen gets this dependency. One thing to keep in mind is that `syncService` in the same branch comes from the same call, so `LibraryViewModel` gets two separate instances of that kind. I still need to check that its second constructor parameter accepts what `createResourceSync` returns.

The coupon variant needs the most care. The lazies are now `showEndCouponScreenUseCaseLazy` and `downloadAllCouponsUseCaseLazy`. Their `.value` is cast to `EndCouponDependencies` and `DownloadAllCouponsDependencies`, because `CouponViewModel` probably declares them more loosely than its constructor needs. The existing comments say reading `.value` here is deliberate, so any initializer failure shows up from the factory. With the casts, a wrong type would also fail here as a `ClassCastException`, which is the same place. I fully qualify the repository as `app.realm.sync.CouponRepository`, probably to avoid clashing with another type of that name. `UnreadNewsChecker` now takes a `NewsRepository(database10)`, so the local `newsStore` in that branch goes away. I leave the saved-state handle requirement and its comment unchanged.

Other things to clean up or check. I remove the imports that are no longer needed: `QuizCategoryUsageSource`, `CategoryUsedInfoSource`, `CoroutineUtils`, the old `SyncTimeRecorder` and `GetLibraryQuizCategoryUsedDateRequestImpl`. Whether `UserIdProvider` and `NewsStore` are still used elsewhere in the file needs a look before their imports are touched, since the news branch still uses `NewsStore.create`. The `MarkSheetCache` double-checked singleton and the other branches stay as they are.

A test should build every variant with extras that hold a `MyApplication` and confirm it returns the expected view model class. That covers variant 0's new source and each ObmeVio call site. For the coupon variant, the test should supply the saved-state owner keys and confirm that creation forces both lazies without a cast failure. It should also pin down that `UnreadNewsChecker` is built over the news repository for that database.